The channel statistics screen has period chips that pick which sales chart to show, and nothing covers their behaviour today. The existing test only checks that the screen opens and asks for the day's chart. If the chips were reordered, or a chip stopped requesting its own period, nothing would catch it. I want coverage that pins two things. The screen opens on the day's chart, and the day chip comes first, labelled "Day". Tapping the week chip fetches the week's chart. This protects what users see and what they get when they switch periods.

The statistics test class already has one flow. It stubs the top-sales list endpoint, opens home and switches to the third tab, then taps the "Top sales" page button. It taps the brand row for "Dragons", finds the started intent for ChannelStatisticsActivity, launches it, and waits for the 24h chart call to reach the backend. That proves the default period is requested. It says nothing about the chips: their order, their labels, or whether picking another period fires the matching request. That is the coverage gap.

I'll add a second test, periodChipsLoadThePeriodTheyShow, that reuses the same navigation. Factoring the navigation into a helper would be tidier. For now I'll keep it inline to match the existing test and leave that refactor for later. The new test stubs the 24h chart and also a 7d chart with distinct values, so both responses are served. After the 24h call arrives, I wait until chip_1 exists, because the chips are probably built after data loads. Then I assert its text is "Day". Pinning chip_1 by id and by label ties "comes first" to a concrete element. Checking by text alone would not show order. For the week chip I don't want to rely on an id. I'll find it by the visible text "Week" using the findText helper on SignedInJobTest, then perform a click. Finally I wait for a backend call whose path starts with the 7d chart path.

There are edge cases to handle. getNextStartedActivity may return other intents first, so I loop until the statistics class name matches, as the existing test does. The brand text view itself may not be clickable, so I walk up to a clickable parent. The 7d assertion uses startsWith because query parameters may be appended. The test should not assert that the 24h call happens only once. Re-fetching on chip changes is not what I'm pinning.

This needs new imports for assertEquals, the material Chip class, and SignedInJobTest. No production code changes, and it is only a test. If "Day" isn't first or Week doesn't request 7d, the test will expose it.